On the stream detail page, tapping the ask bar below an answer does nothing. It should open the follow-up question page for the answer currently on screen, with no quick command preselected, so a user can ask about that specific answer.

The page already wires the back button and watches the solved problem for its image, but layoutSendAsk has no click listener. I register one in the same setup block. It takes currentPage(); if no answer is showing, it does nothing. Otherwise it calls jumpToSolveAskWithCommand with the page's answerId, the questionId and the page's attemptNo, passing 0 as the command, meaning no quick command. I reuse that existing jump rather than building a new intent so the ask page gets the same data as the other entry points. I run it in lifecycleScope on Dispatchers.IO, which needs the new import. My guess is the jump reads stored data first, but I still need to check that it hands the actual activity start back to the main thread.

A test should confirm that, once the stream finishes, tapping the ask bar starts SolveAskActivity. It should also check that the intent carries the shown answer and attempt and no command. Related work probably saves the question's status as analysing, then success or fail, so the ask page reads a solved question.